The popup menu in the overtime pay screen gets its transparent background from a raw hex literal. A reader has to decode the number to know it means "fully transparent", and that choice is what lets a tap outside close the popup. The wanted outcome is the same behaviour with code whose intent reads at a glance. This fits a wider cleanup that replaces magic numbers with named platform constants.

Right now the PopupWindow in OvertimePayActivity gets `new ColorDrawable(0x00000000)` as its background. The comment above it explains that a transparent background together with outside-touchable is what lets a tap outside dismiss the popup. So the value matters, but the literal hides what it means. Android already supplies `Color.TRANSPARENT`, which is exactly zero alpha and zero RGB. Swapping it in keeps the behaviour identical and makes the intent plain. The only other change the file needs is to import android.graphics.Color.

The same sweep replaces the bare day numbers in the adapter's DAY_OF_WEEK switch with Calendar.MONDAY through Calendar.SUNDAY, so this file follows the same pattern. I could define a local constant instead, but the platform one is already clear and standard. There is no logic change to test. A manual check that tapping outside still closes the popup is enough.